The tournament invite response handler reads the server reply through a JSON type whose accessors have unclear one-letter names. It should read the reply with Gson's `JsonObject` API, matching the other response callbacks, so the status check is readable and maintainable.

Today `onSuccess` receives an `l_2`. It dismisses the invite presenter from `TournamentInviteToActivity` first. It then checks for `statusDetails` with `y` and reads `code` and `value` through `x`, `u`, `c` and `l`. If the code is 200 and the value equals "success" ignoring case, it finishes the screen and opens the profile. The logic is fine, but those accessor names hide what is being read. Many sibling callbacks share the same pattern, so the `ResponseListener` signature probably moves to Gson's `JsonObject` across the board, and any remaining implementers still need a look.

I map `y` to `has`, `x` to `getAsJsonObject`, `u` to `get`, `c` to `getAsInt` and `l` to `getAsString`. I keep the presence check as `has` rather than the null check some siblings use, and leave the control flow alone. The dialog must still be dismissed before the status check, so it closes even when `statusDetails` is missing. A test should pin down three things: the dismissal with no `statusDetails`, the finish-then-profile path on 200 with "success", and no navigation on any other code or value. Gson throws if `statusDetails` is not an object or lacks `code`, and that is worth noting in tests.